Several DBManager update methods store the row count from database.update in a local variable that exists only to be returned on the next line. This cleanup trims that redundancy so the methods read directly, with their return values and behaviour unchanged for callers.

In DBManager, the method that writes USER_ANS and COLOR_FLAG, and update_flag, which writes only COLOR_FLAG, both call database.update against DatabaseHelper.TABLE_NAME with a where clause on _ID. Each assigns the returned count to an int i and then returns i. The temporary adds nothing: no logging, no check, no second use. So I return the result of database.update directly. The table, content values, where clause and null arguments stay exactly as they are, so callers get the same number of affected rows.

This goes with similar redundancy cleanups elsewhere, such as dropping new String wrappers, needless casts and parse-of-valueOf round trips. I'm not touching the string-built where clause here because that would change behaviour, which is outside this cleanup. A test would confirm that update_flag and the answer-update method still return 1 for an existing _id and 0 for a missing one.